Two problems in the phone verification screen. The country list built from the server's countries response uses accessor calls that do not match the Gson JSON types that now back that response, so it does not build or parse. Also, when an SMS code arrives as "EvneDor TOKEN: …", the auto-filled token comes out with its first three characters missing, so automatic validation fails. Countries should load, and the full token should be filled in.

The country builder loops over the countries array and reads each entry with calls like getAsJsonObject(i) on the array and getAsString("name") or getAsInt("max_length") on the object. The countries client now parses the response with Gson's JsonParser. In Gson, as far as I know, you read an element with get(i) or get(name) and then convert it with getAsJsonObject(), getAsString() or getAsInt(). So I'll switch each read to get(...) followed by the matching getAs* call, keeping the same keys and the same Country constructor order. hexToBin still receives the flag string and returns null for null. A missing key would make get(name) return null and throw. That needs a look if the server can leave fields out, but I won't add defaults the server contract doesn't call for.

The token bug is an off-by-three. The comment claims "EvneDor TOKEN: " is 18 characters, but it is 15, so substring(18) drops the token's first three characters. I'll cut by the length of the same literal used in the startsWith check instead of another hand-counted number, and I'll correct the comment. A test should check that "EvneDor TOKEN: 123456" yields "123456", and that a country entry with all seven fields maps onto the matching Country getters.